The lens-callback handlers in the camerakit internals disagree about their collaborator types. ResultHandler takes a ValueSupplier and an Observer4, calls create() and apply(), and holds the result as Unit2. Sibling classes such as GuardedInitializer, LensCallbackTask, DeferredSubscription and RepeatWhenFunction are meant to share one supplier and mapper abstraction. This mismatch stops the callers that build these handlers from passing the same objects to all of them. ResultHandler should accept the shared types, and the mapped value should be treated as an arbitrary object, not Unit2.

ResultHandler now takes a ValueSupplier errorMapper and an Observer4 mapper. In both branches it first checks that the SingleCreateEmitter held in callback is not disposed. It then calls errorMapper.create() and assigns mapper.apply(arg) to a variable typed Unit2. If that call throws, it invokes onSuccess with onError and rethrows. Typing the result as Unit2 is odd, because the mapper's output is a general value that flows on to the callback. Unit2 assumes the mapper only ever yields a unit.

The mapper and supplier types are being unified elsewhere under Supplier, with get(), and Source2, with wrapValue(). MappedPostingLambda, GuardedInitializer and LensCallbackTask are moving to that shape. I'll change ResultHandler's fields and constructor to Supplier and Source2. Both branches will call get() and wrapValue(), and the result local becomes Object. I'm not adding an adapter from Observer4 to Source2. An adapter would keep two parallel abstractions and leave the Unit2 narrowing in place. Everything else stays the same: the disposal check, the order of the guard call before the mapper, and invoking onSuccess with onError before rethrowing.

Every place that constructs ResultHandler must now pass Supplier and Source2 instances. Those call sites still need a look, as do any remaining users of ValueSupplier and Observer4. A test should pin down three things. First, when the emitter is disposed, neither get() nor wrapValue() runs. Second, a non-unit value from wrapValue comes through intact. Third, when wrapValue throws, onSuccess receives onError and the exception propagates.